Input and output descriptions are rendered under the wrong type. Any type string that sorts at or after "Quantity" is treated as a Quantity, and anything at or after "Count" is treated as a Count. Unrelated types therefore get the wrong formatting, and Count types sorting below "Quantity" are shown as Counts only by chance. Each branch should apply only when the type actually is Quantity or Count, ignoring case.

In DescriptionFormatter, inputType and outputType are tested with compareToIgnoreCase(...) >= 0. That tests lexicographic ordering, not equality. A type such as "Text" or "Time" sorts after "Quantity", so it enters the Quantity branch and reads inputDefinition or outputDefinition as if it were a quantity. Anything from "Count" up to but not including "Quantity" alphabetically falls into the Count branch. Only strings sorting before "Count", such as "Boolean" or "Category", escape both branches. This is plainly meant as a case-insensitive equality check.

I'll change each of the four comparisons to == 0 and keep the existing structure. equalsIgnoreCase would read better, but keeping compareToIgnoreCase keeps the change small and consistent. The null guards already in place stay. After the fix, unrecognised types fall through both branches, which is what should happen. Tests should check that "quantity" and "COUNT" in any case still select their branches, and that a type such as "Text" or "Time" selects neither, for both input and output.